When an account line in the accounts CSV leaves the `encr` column empty, ReplaceMail stops with "Champ manquant: encr" and rewrites nothing. Users should be able to update an account's host, user or port without re-entering its encrypted password. An empty `encr` should keep the password already stored in the mail properties, while other missing fields are still rejected.

checkValid walks the given columns, skips any empty value, returns the first non-empty one, and otherwise throws a ParameterException naming the first column. Password lookups call it with just "encr", so a blank password cell always throws. The simplest fix is to make checkValid accept an empty value when the column is "encr" and leave every other column unchanged. Then the caller decides what an empty password means. I prefer this to a second lookup method beside checkValid, because checkValid may also transform the value in ways the caller relies on. I also update its comment so it no longer says only non-empty values come back.

In the pop3 branch I read the existing mail.password from foldprop before the template replacement runs, then write it back when pass is empty. Any other caller that reads "encr" through checkValid, such as the smtp setup, now gets an empty string too. I still need to check that it keeps the old password rather than writing a blank one. The test should rewrite comptes.csv with an empty encr, expect exit code 0, and confirm that both the smtp and pop3 properties still hold "secret".